In DepositResultViewHolder, the Kotlin function types are spelled out fully qualified (kotlin.jvm.functions.Function1, kotlin.Unit) in the field declaration, the constructor parameter and the cast. This is noisy and unlike the rest of the file, which imports its types. The goal is shorter, consistent references with no change in behaviour.

The view holder keeps openDepositCallback as a Function1<Long, Unit>. It takes a Function1<? super Long, Unit> in the constructor, checks it with Intrinsics.checkNotNullParameter, and casts it when storing it. Each of these places spells out kotlin.jvm.functions.Function1 and kotlin.Unit in full, even though the file already imports kotlin.jvm.internal.Intrinsics the usual way. The retry helpers that use Function0 get the same cleanup, so the classes read alike. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names everywhere in this file.

This is purely about naming. The generic bounds, the unchecked cast from ? super Long to Long, the null check, and the click listener setup all stay as they are. The risk to check is a name clash. If this file already refers to some other class called Unit or Function1, the new imports would conflict with it or quietly bind to the wrong type. Among the lines I touch I see no clash, but I still want to look at the rest of the file. A compile is enough to confirm it.